Across the codebase, null-safe equality checks and non-null parameter checks go through an unclear helper, H4.j, with the methods a and e. That makes the code hard to read and ties it to an odd local name. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour everywhere.

In this composable, the hash setter for the column and the row runs only when composer23.O is true or the stored value from composer23.G() differs from columnHash or rowHash. That comparison currently calls H4.j.a, which is probably a null-tolerant equals, judging by how the other classes use it for fields that may be null. I plan to call Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, and add that import. I am not writing my own Objects.equals wrapper. The rest of the project is moving to the same intrinsics, including checkNotNullParameter in place of H4.j.e, and one consistent API is clearer.

The condition's shape and the j0.t_2.f calls stay as they are. I still need to confirm that H4.j.a really matches areEqual for two nulls and for mixed null and non-null pairs. I also need to check whether anything still uses H4.j after every call site has moved. A test should pin down that the hash is written on a new node or on a changed hash, and skipped when the hash is equal.